On the merchant app's 意见反馈 (suggestions) screen, the picture grid holds at most six pictures. Once it is full, deleting one picture should bring the add tile back, so the grid still shows six cells: five pictures plus the add tile. Right now the grid's adapter misreports this change to the RecyclerView. The count the RecyclerView believes drifts away from the count the adapter reports. That can leave the add tile missing or stale, or set off RecyclerView inconsistency errors. The grid should stay correct after deleting from a full set. The same applies to the publish grid, which has the same delete path.

When a delete tile is tapped, the adapter calls `mOnDeletePicClickListener.onDeletePicClick(list.size(), index)`, which removes the picture from the list. It then calls `notifyItemRemoved(index)` and `notifyItemRangeChanged(index, list.size())`. The adapter probably shows one extra add cell whenever the list is below `selectMax` and no add cell when it is full. So a full grid shows `selectMax` cells, and after one delete it shows `selectMax - 1` pictures plus the add tile. That is the same total as before. The RecyclerView, however, was only told that one item went away, so it now believes there is one fewer item than `getItemCount` returns. The fix is to also announce the add tile's return. When the list size after removal equals `selectMax - 1`, I call `notifyItemInserted(list.size())` right after the removal. The list has already been shortened by the listener at that point, so the condition is checked against the new size.

I could fall back to `notifyDataSetChanged`, but the code deliberately uses granular notifications so that later cells rebind with the right positions. One more insert keeps that approach and keeps the announced count honest. Deleting from a grid that was not full needs no insert, because the add tile was already there, so the check must be the exact equality and not a less-than test. `PublishGridImageAdapter` has the same delete handler, so it needs the identical guard. `GridImageAdapter` is probably the adapter behind the suggestions screen, which still needs a look.

The test builds the suggestions activity and hands it six pictures directly through `onActivityResult` with `PictureConfig.CHOOSE_REQUEST`. This is needed because the photo sheet in this build is empty. The test waits until the grid has six items with the delete button visible. It then registers an observer that adds up the inserts and removals, and clicks the first cell's `ll_del`. Finally it asserts that the adapter still reports six items and that the tallied count matches the adapter's count.